SyncCoordinator waits on the schedule store's futures (reading the data, applying the session updates, and the logged, cleanup and disabled updates) through a helper, nji.t, that probably blocks the calling thread until each future finishes. This code runs as coroutine work, so holding a thread while the store does its I/O wastes threads and may not react well to cancellation. Each of these waits should suspend instead. The outcome must stay the same: the same reads and updates run in the same order, on the same branches, and failures still reach the caller.

Every wait on the store currently goes through nji.t. That covers the read of taskRunner.data() cast to ScheduleLogProto and each taskRunner.update(..., lli.INSTANCE) call. The name is unclear, but it takes the returned future and hands back its result, so it is probably a blocking get. In the first path the code returns early when userManager.isUserUnlocked. Otherwise it picks UpdateFunction when allSessions.size < maxBatchSize and PairUpdateFunction, which gets the full session list, in all other cases. The second path returns early when ListUtils.isUserLocked. It logs executionEvent and then applies LOGGED_UPDATE followed by CLEANUP_UPDATE, or it applies only DISABLED_UPDATE. The file already imports CoroutineScope, so it lives in coroutine code.

I plan to call kotlinx.coroutines.guava's await() directly on each future and drop the wrapper. That suspends instead of blocking, and it ties the future to the coroutine's cancellation. I am not writing a second local helper because that would only hide the same conversion. await() only compiles in a suspend context, so I need to confirm that the enclosing functions are suspend, and that the kotlinx-coroutines-guava artifact is on the module's dependencies. Each await runs in sequence, so LOGGED_UPDATE still completes before CLEANUP_UPDATE starts, and logging still happens before either one. await() throws the future's failure cause rather than a wrapped exception. I should check whether callers catch a specific wrapper type that nji.t may throw.

Tests should cover the following. With maxBatchSize 10, nine sessions take UpdateFunction and ten take PairUpdateFunction. Neither early-return path touches the store. Updates keep their order. A throwing collection.log means no update runs. A failed future reaches the caller. Cancelling the coroutine while it waits cancels the pending future.